In the circulars search screen, a "downloaded only" choice that survives a rotation still looks checked, but searching then returns all items. The spinner may also show its prompt and "all" entries twice. After recreation, the search should honour the visible radio state and the list should stay clean.

Right now `downloaded` changes only in response to radio-button clicks. When the fragment's view is recreated, Android brings back the checked state of `downloaded_radio` without firing a click. The field then keeps its default of 0 while the UI shows "downloaded". Separately, `symbolList` gets the two placeholder entries appended without being emptied first. If the list outlives the view, a second pass stacks another prompt and "all" on top of the old contents. That would also break the rule that company i sits at spinner position i + 2.

I could try to re-run the click handler during creation, but the restored check state only arrives after `onCreateView`. So I'll override `onViewStateRestored`, call super first, and then derive `downloaded` from `downloaded_radio.isChecked()`. I'll also clear `symbolList` before filling it. `DisclosuresSearch` and `NewsSearch` (`_IsAr`) have the same gap and need the same treatment. A test should click "downloaded", recreate the activity, confirm the radio is still checked, and check that a search returns nothing when nothing has been downloaded.